On the payment submit list, the button for payment type 4 takes its flow key from the fourth entry of the row's supportFlowList. When the server sends fewer than four flows, tapping the button crashes. When the flows arrive in a different order, the wrong flow key is sent, both to the rebate screen and to the direct loan request.

The type-4 button should use the flow whose payTypCd is "4", wherever it sits in the list. Separately, for user type 1, a row whose supportFlowList is empty should hide the payment buttons, just as a missing list does.

Inside getView, the click handler for the type-4 button has two branches. A type-1 user on a non-"CPYW" project with a hasOrNotRebate value other than "0" gets an intent to the rebate screen. Everyone else goes straight to requestLoan(bean.getId(), "4", "", ...). Both branches take the flowKey from bean.getSupportFlowList().get(3). That only works if the list has at least four entries and the type-4 flow is exactly at index 3. The parsing comment near payObj.has("supportFlowList") states that ordering assumption. I probably shouldn't trust the server to keep it, and a short list ends in an out-of-bounds exception.

I'll add a small helper inside the adapter. It walks the flows and returns the flowKey of the first entry whose payTypCd equals "4". The comparison goes through String.valueOf, so it works whether getPayTypCd returns a number or a string. Both branches will call the helper, and I'll update the comment above the click handler and the parsing comment to match. I could have guarded with a size check before get(3). That would stop the crash, but it would still send a wrong key whenever the order shifts, so matching by code is better. I'm leaving indices 0–2 for payTypCd 1–3 positional to keep this change focused. The updated comment will spell out that split.

The user-type-1 visibility check has a related bug. It compares getSupportFlowList(), which is a list, against "" with equals, and that comparison can never be true. So an empty list currently leaves the buttons visible, even though the comment says a row without flows hides them. Switching to isEmpty() makes the check do what it says. This does change visibility for type-1 rows that come back with an empty list.

If no type-4 entry exists, the helper returns null. That null ends up as the intent extra or the requestLoan argument. I still need to look at how requestLoan and the rebate activity handle a null flowKey. The helper also assumes the list itself is non-null, and that is only checked in the user-type-1 branch. Tests should cover three cases: flows in shuffled order, where the "4" key is picked; a list with fewer than four entries, where the button no longer throws; and a user-type-1 row with an empty list, where the button, info and submit views are gone.